The adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic these casts do nothing but add clutter and lint warnings. Please remove them across the project, starting with ExaminationSubmitAdapter and including its option ViewHolder, so the lookups read cleanly. Nothing should change in what any screen shows or does.

In ExaminationSubmitAdapter, instantiateItem looks up the question-type TextView and the options RecyclerView through explicit casts. The option ViewHolder does the same for its text TextView and its check CheckBox. The cast is redundant because findViewById is generic, and the assignment target already fixes the type. The inline chain ((TextView) view.findViewById(...)).setText is different. There the cast is what selects TextView, so the compiler needs it, and I leave those two lines alone. The sibling adapters and fragments get the same treatment wherever a cast feeds a typed variable or field.

This is purely syntactic, so behaviour stays the same. Before, a wrong view type failed with a ClassCastException at the cast. Now it fails at the same point, because the inferred generic type still forces a cast. The compile target probably already exposes the generic signature, or the other files would not build. That is worth confirming once with a full build. No new test is needed. The existing flows should still set the 【单选】 label, the position/total text and the option list correctly, and a build plus a quick pass through the examination screens covers that.